The asset filter gets its layout, sound and theme items through ClinkTask.fetchSuggestion, a helper that belongs to an unrelated task. That couples asset filtering to that task. The filter should read straight from its own ItemRepository and return the same results as before.

AssetFilter holds an ItemRepository, but each of its three methods hands that repository to ClinkTask.fetchSuggestion along with a category string and a boolean. It then filters and truncates the result: layouts with a preview, capped at 3; sounds capped at 3; themes with a preview, capped at 8. Going through ClinkTask ties this class to another component's helper for what is probably a thin wrapper over the repository. I'll call repository.listItems(category, flag) and take .items instead. Before relying on that, I need to check that fetchSuggestion does nothing beyond this, such as extra filtering, caching or error handling. If it does, the swap changes behaviour.

The preview filters and the take limits stay as they are. I'll also check whether the ClinkTask import is still used anywhere in this file. Tests should stub ItemRepository.listItems and assert the same per-category filtering and caps. They should also confirm that the boolean reaches listItems unchanged for each category: false for layout and sound, true for theme.